The attribute provider's `listChildren` returns a lazy `FluentIterable`. Callers can't rely on getting a stable, indexable collection, and they pay for re-evaluation on every pass. The method should return an immutable, materialized list of children. An absent result should come back as an empty list.

Today `BaseSemQLAttrExpressionProvider.listChildren` calls `doListChildren` and wraps the result, or an empty list if it is null, in `FluentIterable.from`. The result is only a view over whatever the subclass handed back. If that iterable is lazy or mutable, every iteration re-runs it or can see different contents. The interface `SemQLAttributeExpressionProvider` declares the same lazy return type, so the contract itself is what needs changing. I'll declare `ImmutableList<SemQLAttributeExpression>` there and in the final override. The override will return `ImmutableList.of()` when the children are null and `ImmutableList.copyOf(children)` otherwise. I'm not asking subclasses to return lists, because keeping `doListChildren` as `Iterable` leaves them untouched.

One edge case: `copyOf` rejects null elements, which the lazy view did not. Subclasses that might yield nulls probably need a look. Callers that chained `filter` or `transform` directly on the result, such as `SemQLAttributeExpressionProviders` and `MultiRootsAttributeExpressionProvider`, now need `FluentIterable.from(...)` around the call. Tests should cover three cases: null children give an empty list, order is preserved, and the returned list is immutable.